In the author detail screen's article list, a row that shows an article as a strip of up to three pictures keeps stale images when it is recycled. If the row first shows an article with three pictures and is then reused for one with fewer, the leftover picture slots still show the earlier article's images. This mixes content from unrelated articles. Slots the new article has no picture for should show nothing from before.

In the multi-picture branch of XLanmeLorAdapter's binding, views holds img1, img2 and img3. The loop over 0..2 calls loadX only when the index is below the size of cmsCustomStyle.imgPath. For the remaining indices nothing happens, so those views keep whatever controller the last binding gave them. Because RecyclerView reuses holders, an article with one path bound into a holder that last showed three leaves img2 and img3 pointing at the old article's pictures.

The smallest fix is an else branch that calls loadX with a null path on each unused view, using the same arguments as the normal load. I'd rather do this than hide the unused views. Hiding changes the row's layout, and every later bind would then have to show them again. It keeps one call path for all three slots. I still need to check that loadX handles a null path by clearing the image rather than throwing, and that it leaves no placeholder that could look like real content. Paths past index 2 stay ignored, and the comment above the loop should say the unused views now load no path.

The test should reuse one MultiPhotoHolder. First bind a three-picture article and confirm img3's controller mentions c.png. Then bind a one-picture article into the same holder and assert img3 no longer refers to c.png. The row has to be attached to a window, and the idle loop has to run, before the images load.